The chart layout binding does not bind the enroll-ready button, probably because its slot is registered under an id that the inflated layout does not use. That field should resolve to the real view so the screen's button can be found and wired up.

The static block in ChartLayoutBinding fills sViewsWithIds, mapping view ids to slot numbers that the constructor reads. Slot 4 is keyed to ResourceIds.chart_first_layout. The view that belongs in that slot probably carries app.res.R.id.enroll_ready_button in the layout instead. If so, the lookup at inflation finds nothing under the old key, and that field ends up null or pointing at the wrong view.

I will change only the key and keep slot 4, so the constructor's slot order stays intact. Sibling bindings such as ButtonTextsLayoutBinding and ConstraintTextsLayoutBinding are moving the same way, keying button slots to app.res.R.id entries. Following that is better than adding another ResourceIds alias. I still need to check that the constructor's cast for slot 4 matches the widget type of the enroll-ready view, since the old key named a layout. I also need to check that no other entry in this map already uses that id, because SparseIntArray.put would silently overwrite it. A test should inflate the layout and assert that the slot-4 field is non-null and is the view with enroll_ready_button, while the other slots still bind as before.